Property dialogs created with a text title, or owned by a plain Dialog, silently drop the context they are given. Their getContext() answers the default CommCellAware.ASSIGNED instead, and dispose() passes that default to the network-thread cleanup. Every constructor of PropertyDialog and PropertyDialog2 should keep the context it receives, just as the Enum-title constructors already do.

Today only the Enum-title constructors of PropertyDialog2 and PropertyDialog assign the context they are handed. Three constructors in each class call super and init without storing it, so the field keeps its initial CommCellAware.ASSIGNED. These are the Frame/String title one, the Dialog owner one, and the JDialog/String title one. The field's comment even documents this, and dispose() forwards getContext() to cleanup, so the wrong context reaches that cleanup. ContextPropertyDialog2 probably exists only to work around the gap by keeping and answering its own copy. The fix is simply to assign the parameter in each of those constructors, right after super, so that init already sees it. I will then reword the comments in both classes and in ContextPropertyDialog2 that describe the old behaviour. Whether ContextPropertyDialog2 can go away entirely needs a separate look.

In the JDialog constructor of PropertyDialog2, a null owner is replaced by a new JDialog for the super call, but the context should be stored regardless. The test should build all six constructor variants on the EDT with a trivial lambda context. It should use both a Frame owner and a JDialog owner, with the JDialog cast to Dialog to hit the Dialog overload. It should then assertSame that getContext() returns that same context, and dispose the owner afterwards.